Pat messages that contain characters such as `&`, `=`, `+`, spaces or non-ASCII text arrive truncated or garbled. This is because the message is put into the form-style request body raw. The full message text should reach the service exactly as the user typed it.

`PatMessageTask` takes `params[0]` as the message and builds `strBody` by concatenating `_major`, `_minor`, `fuser`, `tuser` and `message`. The message text goes in unescaped. The body looks form-encoded, so an `&` in the message probably starts a new parameter on the server side, a `+` probably decodes to a space, and a literal `%` can break decoding. The fix is to URL-encode the message with `URLEncoder.encode(async_message, "UTF-8")`. That charset matches the `params_encoding` already used for the request, and `encode` throws `UnsupportedEncodingException`. That exception is an `IOException`, so it falls into the existing try, which probably catches it but still needs a look.

The sender and recipient are also concatenated raw. I'm leaving them alone for now because they are probably plain IDs. The empty-message check still runs on the raw text before encoding. A test should send a message containing `&`, `=`, `+`, `%` and Chinese characters, and check that the body carries them percent-encoded and that they decode back intact.